When sharing a picture fails, the app's behaviour is not covered by tests. This happens, for example, with a gif or when a temp file can't be written. The user should get a "分享失败, 请稍后重试!" toast and the progress dialog should close. Both the main list and the joke screen need this checked without repeating the same assertions.

The shared test base already has helpers for starting activities, reading the latest toast and waiting on conditions. Nothing yet covers a share that goes wrong. There are two failure paths worth covering. One is a gif, which the share flow probably doesn't accept. The other is a temp.jpg path that is blocked because a directory already sits there. On both the main list and the joke header, the outcome should be the same: a failure toast, and the dialog is no longer showing.

I'm putting a single helper in the base class, rather than copying the steps into each test class, because both MainActivityTest and JokeActivityTest need the identical check. The helper records ShadowToast.shownToastCount() before the click and waits for it to grow. A second failure on the same screen would show the same text, so checking the text alone could match the earlier toast. After that it checks the exact message and that ShadowDialog.getLatestDialog() is not showing. The app code for these paths still needs a look, to confirm it really does dismiss the dialog and toast on each failure.